Screen and density helpers are spread across the codebase under the `DensityUtil` name, so callers don't use one consistent utility. Every caller, including this banner holder's cover sizing, should rely on the library's single screen utility class. Sizing results must not change.

This banner view holder binds its views in the constructor. It then sets `layoutCover`'s height once per holder through `DensityUtil.setHeight`, using `adapter.sizes[0] / adapter.scale` truncated to an int, for example 1080 / 2.25 giving 480. The calculation is fine. What I want is for it to go through `ScreenUtils`, so that sizing and dp conversions come from one place. The same switch applies to the other adapters, the page transformer, the widgets and the recycler view. Together they use `setHeight`, `setSize`, `setItemSize`, `getScreenSize`, `dp2px`, `dpToPx` and `dip2px`.

I could keep `DensityUtil` as a thin delegate, but that leaves two names for the same thing. Switching the imports and call sites directly is simpler. I still need to check that `ScreenUtils` exposes each of these methods with matching signatures and behaviour, and to search the rest of the project for remaining `DensityUtil` references. The expression and the int truncation here stay exactly as they are. A test should confirm that the cover height after construction still equals `sizes[0] / scale` truncated.